The test methods in the order test class carry job numbers as prefixes, such as j32_ through j39_, and other test classes use the same scheme in method names and class comments, for example "J40 apply for a refund" or "Jobs J10-J18". These numbers point to a numbering that lives outside the code, and they add noise to test reports. A reader cannot tell what a failing test covers from the number alone. Test names should describe only the behaviour they check, so that they read plainly and still make sense if the outside numbering changes.

In this order test class, each test method name begins with a job number and an underscore: j32_tabsListTheirOrdersWithBadgesAndLoadMoreKeepsShownOrders, j33_detailShows…, and so on up to j39_logisticsShowCarrierNumberAndTracesNewestFirst. The rest of each name already says what the test checks, such as cancelling an unpaid order, reminding the seller, confirming receipt or deleting a finished order. The prefix adds nothing a reader can use. It only refers to a list kept somewhere else, and if that list is renumbered the prefixes become misleading.

The same pattern appears across the sibling test classes, so I want to fix it everywhere together rather than leave the order tests as the odd one out. The refund tests use j40_, j41_ and j42_, and two of them share j40_. The index tests put the number in without an underscore, as j10Home…. Several class Javadocs open with "Jobs of the…", "Issue #6:", "Jobs J10-J18:" or "J40 apply for a refund…". In each case I keep the descriptive part and drop the reference. The refund comment becomes a plain list of what the class covers.

I considered keeping the numbers somewhere less prominent, for example in a comment above each test. That would still leave the external numbering to maintain, and these names are descriptive enough on their own, so I am dropping the numbers entirely. Renaming the methods is a source-only change. The tests run under JUnit through the @Test annotations, and I see nothing in these files that selects or orders tests by name. Whether any build filter or documentation refers to the old names still needs a check, but I expect none.

The edge cases are collisions and dropped annotations. With the prefixes gone, every name in a class must still be unique. In the refund class the two j40_ tests become refundWithPhotosShowsOnTheOrderItem and commitChecksReasonAndAmountAndTheShopCapsTheAmount, so they stay distinct. In the order class, the logistics test also carries @SuppressWarnings("unchecked"), and that annotation must stay on the method after the rename. In the index class, removing a bare prefix like j10 means lowercasing the first letter that follows it, so HomeShows becomes homeShows.

No new test is needed because behaviour does not change. The check is that the test suite compiles and that the same number of tests run and pass, now under their new names. A search for the old prefix patterns in these test sources should find nothing afterwards.